The request object for operating on a drug main order (prescription) cannot carry a signature code today. Only the operation type, operation ID, doctor signature and prescription source get through. Callers need to pass the signature code along with the operation so the backend can use it when handling the prescription.

OprationDrugMainDto extends BaseOperationDto and holds opration, operationId, doctorSign and prescriptionSource. Each field has a hand-written getter and setter, and there is an explicit toString. Because there is no field for a signature code, any signCode a client sends is never bound to the object. Downstream logic therefore has nothing to read. I'll add a String signCode, documented in Swagger as 签名编码. Many of the neighbouring DTOs in this round use Lombok's @Data. This class instead spells out its accessors, so I'll add getSignCode and setSignCode by hand to match. JSON binding depends on those accessors, so they can't be skipped.

The field is optional. Existing callers that don't send it will simply get null, and nothing they rely on changes. The service that consumes this DTO still needs a look: it should read signCode and decide what to do when it is null. A test should deserialize a request body containing signCode and assert that getSignCode returns it. It should also assert that a body without it yields null, with the other four fields bound as before.